The preset list adapters and their items talk to the FastAdapter base classes through one-letter members such as d, h, a, b and g. What these do is unclear, and the code does not follow the library's documented API, so it is hard to read and fragile to build against. Alert presets and repeat presets should use the library's real, named methods instead. The behaviour must stay the same: same presets in the same order, same selection and click handling, same row refreshes.

Right now addPresets fills the adapter by calling d with eleven PresetListItem rows, offsets 0 down to -2880 minutes. getSelectedOffset walks h() and returns the offset of the first checked row, or 0 if none is checked. refreshSelection and onPresetClick also walk h(), counting positions with i as they go. Since the class extends FastItemAdapter, d is plainly the append call and h the list of current items. The library names these add and getAdapterItems, so I call those directly. I don't want to add local helpers that keep the short names alive, because that only hides the problem one level down.

The counter in refreshSelection and onPresetClick has to keep matching each row's real adapter position. So add must append in call order, and getAdapterItems must return items in that same order. I expect both to hold for FastItemAdapter, but it is what a regression would break first. onPresetClick still matches by offset, so only one row stays checked.

This can't land alone. RepeatPresetsAdapter has the same d and h calls around setSelectedPreset. PresetListItem overrides g, a(ViewHolder), b and the factory's a(View), and calls a(id) in its constructor. These become getFactory, bindView(viewHolder, payloads), which needs a List import, getLayoutRes, create and withIdentifier. Otherwise the @Override annotations no longer line up. The repeat item class probably needs the same treatment, and I should check that too. For tests: the adapter holds the eleven offsets in order, getSelectedOffset returns 0 with nothing checked and the first checked offset otherwise, and clicking a preset leaves exactly that one checked.